The view-cache interface, its implementation and its owner type in com.cytavel.kace carry unclear names like vicohome_1789958764_00O0o0oOO, so every activity implementing findViewByIdCached is hard to read and review. They should have readable names that say what they are. Separately, the Flutter container activity in the base package takes its edge-to-edge setup from a paywall engagement class. The base layer should not depend on a feature module for a window-level utility, and its behaviour on API 29+ should not change.

Today FlutterAcitity extends FlutterBoostActivity and implements the view-cache interface, vicohome_1789958764_00O0o0oOO. It keeps a private viewCache of type vicohome_1789958764_0O0o. It overrides findViewByIdCached with an owner parameter typed vicohome_1789958764_0O0o0oo. These names say nothing about what the types do. The same three names run through BaseDeviceConfigActivity, BaseBindToolBarActivity, ShareResultActivity, BaseLibraryActivity, ShowDoorbellPushLiveActivity, RegisterSetNickNameActivity and probably more. The rename to AndroidExtensions, AndroidExtensionsImpl and AndroidExtensionsBase has to land in one step across every implementer. Otherwise the overrides stop matching the interface and the build breaks.

In this activity, edge-to-edge on SDK 29 and above goes through EdgeToEdgeHelper.enableEdgeToEdge(window), imported from ai.addx.engagement.paywall. That points the wrong way: a base class reaching into a paywall package. I'll call enableDialogEdgeToEdge(window) from com.ai.addxbase.util instead, next to the other inset helpers the bind activity already uses. The condition stays SDK_INT >= 29, and the light navigation bar setting through WindowCompat stays unconditional. I still need to check that the util function does the same window setup as the paywall helper. The "Dialog" in its name suggests it may have been written for dialog windows, which could differ for a full activity.

Nothing about behaviour should change. Each findViewByIdCached must keep its own nullability, T or T?, and its final modifier. Signatures differ between activities and must not be normalised by the rename. A test should confirm the Flutter container still draws behind the system bars on API 29+ with light navigation bar icons, and stays non-edge-to-edge below 29. It should also check that cached lookups return the same view instance on repeated calls.